The history screen's list view variable is still called `projeNameList`, a name that has nothing to do with scan history. It should be renamed to describe what it holds. Readers will then not be misled, and the code will match the cleanup of unclear names elsewhere.

In `HistoryFragment`, once the activity is non-null, a `ListAdapter` is built over `descList` using the `karekod_list_row` layout. The `ListView` is found by `R.id.listview_listele`, stored in a local called `projeNameList`, given the adapter, and given an item click listener that looks up a `BarcodeItem`. The name suggests a list of project names, which is wrong for a history list. I'm renaming it to `historyListView` so it says both what the data is and what kind of widget it is.

The variable is local and appears three times: the declaration, `setAdapter`, and `setOnItemClickListener`. All three have to change together, and nothing outside the method depends on the name. I'm leaving the layout id alone, because renaming it would also mean changing the XML. Behavior stays the same, so no new test is needed beyond checking that the history list still fills in and that taps still work.